The test meant to cover type trees rebuilt from automata no longer clearly reaches that path: it intersects a spelled-out item() with node()?, a case the type code may now settle without automata. I want a case that can only be worked out on automata, with checks on the rebuilt result's membership and quantifier.

Today typesRebuiltFromAutomata takes XQueryType.ITEM.primeType(), intersects it with NODE_QUES, and expects NODE with quantifier QUANT_ONE. It relies on item() spelled out not being the ITEM constant. That is fragile. If the type code ever recognises that form, or short-circuits intersections with item(), the test still passes but no longer tests rebuilding from an automaton. An intersection of two unions is unlikely to have a shortcut. So I use integer|(string|boolean) against date|(boolean|integer), nested so neither side is a flat constant.

The rebuilt result has no single constant to compare with, so I check it by properties. It must not equal EMPTY_SEQ. Its quantifier must be QUANT_ONE. BOOLEAN must be a subtype of it, while STRING, present in only one union, must not be. INTEGER is also in both unions, but BOOLEAN alone is enough to show that shared members survive. I still need to check that assertTrue is imported in this test class.